The location helpers in the add-address screen and the address map screen have numbered names, startLocationUpdates3, fetchLastLocation2 and startLocationUpdates2. These say nothing about which screen they belong to or how they differ, and they hint at copies that do not exist. A reader has to open each one to learn what it is for, and mixing them up across the two screens is easy. Each method should be renamed so its name says which screen's flow it serves. Behaviour must stay exactly the same.

In AddNewAddressActivity, startLocationUpdates3 builds a high-accuracy LocationRequest. It is called from the setup path when fine location is already granted or no runtime check is needed, and from onRequestPermissionsResult whenever fine location is granted at that moment. fetchLastLocation2 returns early when neither fine nor coarse location is granted. It is called from onActivityResult for request code 101 with RESULT_OK, and also from AddNewAddressSuccessListener once the location settings check succeeds. GetAddressMapActivity has its own startLocationUpdates2, which is called at three sites after the map's my-location layer is enabled. The numbers set the two screens apart only by accident, so the names are the real problem.

I'll rename them by role: startAddressLocationUpdates and fetchAddressLastLocation in the address activity, and startMapLocationUpdates in the map activity. I'm not merging the two update starters into one shared helper. They build their requests differently: one uses LocationRequest.create(), the other the constructor plus @SuppressLint("MissingPermission"). Their callers also differ. Merging them would change behaviour, and this is meant to be a naming-only cleanup. I'm also leaving the permission quirks alone, including the ignored request codes and grantResults, because they fall outside this task.

Every call site has to move in step. That covers the two setup branches, onRequestPermissionsResult and onActivityResult in the address activity, the Java AddNewAddressSuccessListener, and the three call sites in the map activity. The address methods stay public because the Java listener calls fetchAddressLastLocation. I still need to search the project for any other references, such as reflection, other listeners or layout onClick strings. A compile catches missed Kotlin and Java callers. A quick manual check should confirm that granting permission still triggers the settings check and that a successful settings result still fetches the last location.